The composable content lambdas in ScreenContent5 cast their first argument to a local `ComposeScope` type, but what Column, the cards and the sheets actually pass is Compose's real `ColumnScope`. Until the callers use the real Compose layout scope types, they don't line up with what the framework hands them, and the shared layout-scope helpers can't be typed against real Compose. I want every content lambda in ScreenContent5 to take the real `ColumnScope`, the same way the sibling screen-content classes do, with rendering behaviour left exactly as it is now.

Every branch of ScreenContent5 follows the same shape. The review panel, title and body, not-built-yet placeholder, station runs, expansion text, option group, floor row, action row, diff, recent list, content spec, conversation item, decide item and tool set branches each take three untyped arguments. Each casts p1 to `ComposeScope`, p2 to `Composer` and p3 to an `Integer`. All but the content-spec branch then call `scope.getClass()` as a null check and continue with the skipping logic and drawing. In these renderers the scope is only null-checked and typed. Its members barely matter.

The trouble is the declared type. The value that arrives in p1 comes from Column or a card or sheet content slot, so at runtime it is a `ColumnScope`. Whether a cast to `ComposeScope` works depends on how that local type relates to the Compose one, which probably needs a look. Either way, keeping a parallel name stops these lambdas from being checked against real Compose. The project is moving its layout helpers onto a `LayoutScopes` object typed on `ColumnScope` and `BoxWithConstraintsScope`. So the callers need to speak those types directly.

The fix here is narrow. I add the `androidx.compose.foundation.layout.ColumnScope` import and change each local declaration and cast from `ComposeScope` to `ColumnScope`. I keep the variable name `scope` and leave everything after the cast alone. The `getClass()` null checks, the `(intValue & 0x11) != 16` skip test in the content-spec branch, and the composer calls all stay the same. I considered making `ComposeScope` a typealias or a subtype of `ColumnScope` so the callers wouldn't need touching. I'm not doing that, because it keeps the misleading name alive, and the sibling classes are already being changed to name the real type. Naming one type in every caller is clearer.

The content-spec branch doesn't call `getClass()` on the scope before its skip test. I leave that difference as it is, since changing it would alter behaviour. I also need to check whether any branch in this file calls a static on `ComposeScope`, the way `ScreenLambda` calls `modifierFor`. Any such call has to move to the `LayoutScopes` forwarders, because `ColumnScope` itself has no static `modifierFor`. None of the touched branches seem to, but I'll search the whole file for leftover `ComposeScope` references before finishing. The imports for `CompositionLocal`, `Function0` and `Function1` stay as they are.

Other places need the same change. `ChatScreen`, `AgentFactoryContent`, `AgentStatusContent2`, `AgentStatusContent3`, `ProgramStatusContent`, `SearchResultsContent`, `ContentLambda7` and `ScreenLambda` all need their `ComposeScope` casts switched to `ColumnScope`. `AgentStatusContent3` also has its `ConstraintsScope` cast switched to `BoxWithConstraintsScope`. Once nothing references `ComposeScope` any more, the local type can be retired.

A test should pin down that each renderer still accepts whatever scope Column actually provides without a ClassCastException. The cleanest way is to compose a few of these branches inside a real Column in a UI test and confirm they draw the same content as before. A second useful check is that the skip path still calls `skipToGroupEnd` when the changed mask says nothing changed and the composer is skipping. That covers both the behaviour that must not change and the cast that does change.